The join-project tests check the plain-project flow only with the two consents ticked. They never open the volunteering contract or the privacy text from the join dialog. They also never enter a referral code, so nothing confirms that a valid code on a plain project credits the code's owner with points. The referral crediting is checked only in the questionnaire path. The plain-project test should be extended to cover opening both documents, entering a lowercase code that belongs to another volunteer, and the owner receiving that project's referral points.

Today joinsAPlainProjectAfterTheConsents opens project 2 for ion, ticks both consents in the join dialog and saves. It then asserts that the leave button shows, that the server records the project, and that the snackbar says "Ai fost implicat cu succes in acest proiect". The contract link, the privacy link and the referral_code field in that dialog are never touched. The only referral check lives in the questionnaire test further down, which reads the third point record and compares userId, points and projectId inline.

I'll grow the existing test rather than add a new one, since the setup is identical. First I make ana a member of project 2 and give her code "ANA2" there. Then, before consenting, I click contracturl and check the contract dialog's terms text. I click privacyurl and wait for the privacy text, because that one probably loads asynchronously. I type "ana2" in lowercase so the test also pins case-insensitive matching. The snackbar then has to carry the valid-code sentence exactly as the app writes it on this path, "AI folosit un cod referal valid.". It differs from the questionnaire path's "Ai folosit un cod referinta valid.", and I'll assert each as the app produces it rather than unify them here.

For the credit I'll pull the inline list comparison out into a small assertCredited(owner, project) helper. Both tests then share it: the plain one expects owner "3" on project "2", and the questionnaire one keeps owner "1" on project "1". Both expect 5 points. Reading points.get(2) assumes two point entries already exist in the stub data. That holds for the existing test, but I should confirm it for project 2 as well.